When a story or list link has a slug whose name also contains the id number, such as "top-10-lista-10", the app shows a mangled name because every "-10" is stripped, not just the trailing id. The name should keep everything before the final "-id" so screens opened from links show the real title.

Right now, when a deep link is parsed, the slug is split on "-" and the last part is parsed with DateFormatter.parseLong as the id. The name is then built with replace("-" + id, ""). That removes every occurrence, not only the suffix. So "top-10-lista-10" becomes "top-lista". A short id can also eat into other digits: with id 1, "lista-100-1" becomes "lista00". The comment above the list case even records this behaviour, so it needs rewording too. I anchor the removal to the end with replaceAll("-" + id + "$", ""). The id comes from parseLong on a part with no "-" in it, so the pattern is probably plain digits and needs no quoting.

A segment without "-" still returns unchanged, because the anchored pattern cannot match it. I need to make the same change in ParseDeepLinkActivity for both the list and the história paths, and in the two matching spots in BaseActivity. A test should open links whose name repeats the id number and check that the list and story screens receive the full name.